Several Robolectric tests repeat the same steps to type into a suggestion field, wait out the typing delay, wait for server suggestions and tap one. The copies have drifted, so some use a hard-coded 500 ms instead of the field's real delay. The tests should share one way of doing this so they stay consistent and readable.

In the IMEI test, the code sets the text on the AutoCompleteTextView, idles the main looper for a literal 500 ms, then calls waitUntil on the adapter having exactly one item. OrderDetailsTest already idles for DelayAutoCompleteTextView.DELAY. MaterialSignCloseTest uses 500 ms and has its own private way of opening the dropdown and clicking an item. I am moving the typing-and-waiting steps into AppTest as typeForSuggestions, which idles for DELAY and waits for a count above zero. Picking from the list becomes a separate pick method, because it has to call showDropDown by hand: Robolectric reports the window as gone, so the field never opens its list on its own.

The IMEI test used to wait for exactly one item. The helper only waits for any item. To keep that check, the test now asserts the count equals 1 after the wait, so an extra suggestion makes it fail instead of hanging until waitUntil gives up. Once the looper, Duration and shadowOf imports are no longer used, they come out. The rest of the test stays as it is: setting "111", saving, and expecting the missing-IMEI dialog.